The pager listeners in the personal-area screens (history works, favourites, messages, orders, courses) and the main screen implement a support-library page-change type whose names are unclear, `bl` with callback `a`. That ties them to internal naming. They should use the public ViewPager page-change API instead, so the code reads clearly and stays usable against the normal support library.

HistoryWorkPageListener implements `android.support.v4.view.bl` and overrides `a(int)`, which calls `activity.fetchAndUpdate()` when a page is selected. The name `bl` is unclear, and so is the fact that `a` is the page-selected callback. That depends on naming I shouldn't rely on. The public equivalent is ViewPager.OnPageChangeListener. Its page-selected callback is onPageSelected, so I'll rename `a` to that.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement the interface directly. The listener only cares about page selection, and the simple base class supplies no-op onPageScrolled and onPageScrollStateChanged, so I don't have to write empty stubs. The same change applies to the favourite, message, order, course and main listeners. Each activity's `pageChangeListener` field also has to be retyped to ViewPager.OnPageChangeListener. Wherever the field is registered on the pager probably needs a check that it accepts that type.

A test should pin down that selecting a page still triggers fetchAndUpdate, or updateHeader for orders.